The list adapter shows its header-cursor row only while a header cursor with rows is swapped in. Some screens need that header slot drawn from data the screen already has, with no cursor behind it. Today such a screen has to build a dummy cursor just to get the row. Screens should be able to switch the header row on and off directly, and it should still appear when a real header cursor has rows.

Right now buildRows adds the TYPE_HEADER_CURSOR row after the sponsored row, and it does so only when hasRows(headerCursor) is true. So the only way to get a header is through swapHeaderCursor with a non-empty cursor. A screen that wants a header drawn from its own fields, with no cursor, cannot get one. That coupling is the gap to close.

I will add a headerEnabled boolean next to footerEnabled, plus a setHeaderEnabled setter built the same way as setFooterEnabled: it does nothing when the value does not change, and otherwise it rebuilds the rows and calls notifyDataSetChanged. In buildRows the header condition becomes "header cursor has rows, or headerEnabled". I keep both sources as an OR rather than replacing one with the other, so existing callers of swapHeaderCursor keep working. A header is still added only once, in the same place in the order. A full notifyDataSetChanged matches the footer's handling. It is simpler than working out which item was inserted or removed when sponsored rows may sit above it.

One edge case: when the header is enabled but headerCursor is null, the header bind path must not assume there is a cursor. Subclasses that bind TYPE_HEADER_CURSOR probably need a look. The class Javadoc also needs updating to describe the new condition. Tests should pin down four things: the header row appears with headerEnabled and no cursor, there is exactly one header when both sources are present, the header sits after the sponsored row, and setting the same value twice triggers no rebuild.